Several unrelated methods across the fragments share the misleading name applyScroll, even though none of them scrolls. One moves the banner's page dot, one redraws car-series tags, and two start background loads. The names should say what each method does, so callers and handlers read correctly and are not confused with one another.

In this fragment, applyScroll(page) moves the highlighted page dot. It returns early if page is negative, past pageViews.size() - 1, or already equal to currentPage. onPageSelected calls it, and the timer message in the handlers calls it before setCurrentItem. Elsewhere the same name means something else: redrawing series tags in HomeFragment, a thread search in PersonalDynamicFragment, a followed-series fetch in PersonalHomeFragment. So a call like owner.applyScroll(2) tells a reader nothing about what will happen. I'm renaming this one to selectDot because that is all it does. It keeps the same bounds check and the same package-level visibility, so behaviour does not change.

I'm giving each sibling its own name rather than merging them, because they really are different operations. Every caller has to be updated in step. That means onPageSelected here, the case 3 branch in DetailHandler and GroupDetailHandler, and GroupDetailFragment's own copy. It's worth a search for any remaining applyScroll references, including in comments. A test could check that an out-of-range or repeated page still leaves the dots unchanged.